The SmartRefreshLayout library has moved to its newer release line, which publishes the same classes under a new package. Any source still importing the old package will fail to compile. Every screen that uses the pull-to-refresh layout needs to compile again against the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout. So once the dependency is switched, these imports stop resolving and the file breaks. The class names and the listener shape look the same, so I plan to change only the package prefix and leave the call sites alone. Typealiases or a compatibility shim would just hide the old name and keep the confusion around.

The same rewrite applies to every file that touches the library: the share list, blog detail, user search, the square fragment, follow, like and comment lists, and the keyword search screen, which uses OnRefreshListener. The layout XML probably names the widget by its full class name, so those files and any header or footer classes need a look too. No unit test fits this. What matters is a full compile plus a manual check that pull-to-refresh and load-more still fire on these screens.